The project detail screen calls a presenter method for the redemption code that doesn't match the current presenter naming, so the activity doesn't line up with its contract. Also, after confirming the dialog it should take users to the loan info screen instead of the real-name step, matching the home screen's entry flow.

Right now ProjectDetailActivity builds params with profitId from project.getId() and calls mPresenter.getDuiHuanMa with the stored accessToken. Elsewhere the presenters use request-prefixed methods, such as requestHomeMain, requestSendLoanInfo and requestOrderList, so this call probably no longer matches DuiHuanMaContract. I'll rename the call to requestDuiHuanMa and keep the same arguments and the empty-string token fallback. The contract and presenter declaration still need a look to confirm that name.

In the dialog confirm handler, the activity dismisses the dialog, starts ShiMingOneActivity and then finishes. HomeFragment's "open now" button now goes to LoanInfoActivity, so this screen should route there too, keeping the order of dismiss, start, then finish so the dialog isn't left attached. The ShiMingOneActivity import in this file may need cleanup. A test should check that confirming launches LoanInfoActivity and finishes the activity, and that the redemption request carries profitId.